Call sites that talk to the app-open ad manager are unreadable. In the application's startup code and in the settings and permission screens, the code calls `f()` to get the manager, `b(...)` to exclude an activity, and sets fields named `j`, `l`, `g` and `d`. To know whether a line pauses resume ads, a reader has to go and look up what each letter means. These call sites should use the manager's descriptive names so their intent is clear at a glance.

The Application class fetches the singleton with `AppOpenManager.f()` when open ads are enabled. It then sets `l` to false, assigns the application to `g`, registers the manager as an activity lifecycle callback and as a process lifecycle observer, and puts the open ad id into `d`. Later it calls `f().b(...)` for SplashActivity, UCropActivity, MainActivity, DeepEditBgrActivity, DeepEditAvatarActivity and CallActivity. The settings click listeners and PermissionActivity toggle `f().j`. They set it to false before leaving the app for email or system settings, and PermissionActivity sets it back to true in onResume. The meaning of each letter is only clear from context. I read them as: `f` returns the instance, `b` excludes an activity from resume ads, `j` turns resume ads on or off, `l` controls resume after a click action, `g` holds the application, and `d` holds the resume ad id.

I'll use the manager's descriptive names, `getInstance`, `disableAppResumeWithActivity`, `isAppResumeEnabled`, `disableAdResumeByClickAction`, `application` and `appResumeAdId`. I won't add a local wrapper, because that would keep two vocabularies alive. Behaviour must not change. The order of assignments and registration stays the same, openAdId is still assigned after the observer is added, and the exclusion list stays the same. The comment in PermissionActivity names `f().j`, so it needs updating too. Other call sites that still use the short names need a look before the old names can be assumed gone. Compilation is the main check. A test could confirm that the excluded activities do not trigger a resume ad and that returning from settings turns resume ads back on.